When a second push notification arrives, tapping it can open the main screen with the first push's extras, such as an old ad's URL or a stale value where a reminder should have none. Each notification should carry its own push's data, so taps act on the push that was actually shown.

Right now GCMIntentService builds notificationIntent, puts the url extra under PUSH_NOTIFICATION_URL_FIELD, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already says this reuses a matching PendingIntent. Extras don't count toward that match, so a later push gets the first push's PendingIntent with the old extras. An ad push followed by a reminder therefore hands BestJokesActivity the ad's URL rather than the reminder's empty one.

I could vary the request code per push, but that leaves stale PendingIntents lying around. Passing FLAG_UPDATE_CURRENT is simpler: it keeps the one shared PendingIntent and overwrites its extras with the current push's. The tradeoff is that an older notification still on screen also sees the newest extras. I'll update the comment to say this. A test should deliver an ad push, then a reminder. It should check that the ad's content intent leads BestJokesActivity to start ACTION_VIEW with the market URL, and that the reminder's saved intent carries an empty url extra.